The connection-pool cleaner is hard to read and maintain because it refers to its collaborators through short, unclear type names: the base task class, the HTTP/2 connection, the pool, the pooled connections, and the helper that closes a socket. Nobody can tell at a glance what the cleanup loop walks over or what it closes. Its third variant also runs its stored work through a callback type other than the zero-argument callback used elsewhere. I want the cleaner written against the descriptive types the rest of the code uses, with the cleanup behaviour unchanged.

The cleaner switches on `$type`. Variant 0 casts `pool` to an HTTP/2 connection and runs a call that may throw `IOException`. Variant 1 casts `pool` to the connection pool and walks the `ConcurrentLinkedQueue` in `pool.d`, counting in-use and idle connections under each connection's lock. It tracks the longest-idle connection, starting from `Long.MIN_VALUE` so the first idle one always becomes the candidate. After the lock is released it closes that connection's socket `d` quietly and, if `pool.d` is empty, calls `pool.b.a()`, then returns the computed delay. The default variant runs a stored action and falls through to return -1. All of this is written against names like `ei2`, `bx0`, `fy1`, `ey1` and `rx2.c`, which tell a reader nothing.

I mean this as a pure retyping. The base class becomes the task type, the casts and the loop variable use the pool and connection classes, and the socket close goes through the shared quiet-close utility. The default branch casts to the zero-argument callback and calls `invoke`, the same shape the job-entry `stateFor` factory takes. I leave the control flow, the lock scope and the order of the socket close and empty-pool check alone. Restructuring the loop or introducing a typed field per variant would be a bigger change than this needs.

Two things need care. The variant-1 constructor now takes the pool type, so every place that builds a cleaner must pass that type. Whatever builds the default variant must now store a callback of the zero-argument type, or the cast fails at run time; those construction sites still need a look.

A test should pin down that cleanup over a pool with one idle connection past keep-alive closes its socket. It should also check that an emptied pool cancels its cleanup queue and that the default variant invokes its callback and returns -1.